The daily reminder notification can show up twice for the same scheduled minute. The background service checks the clock every 50 seconds, and two checks can land in the same minute. Each one then sees a match and posts the reminder again. Users should get exactly one reminder each time the saved time comes round. It should still fire again on later days, and after the reminder time is changed.

Right now the loop sleeps 50 seconds. It then compares the current hour and minute with the `hourOfDay` and `minute` values in `sPreferences`, and posts the notification whenever they match. A 50-second interval guarantees at least one check per minute, but it also allows two checks in one minute, for example one early and one late. Nothing records that the reminder already went out, so the second check posts it again. The `formatter` currently yields only `yyyyMMdd`. I'll widen it to `yyyyMMddHHmm` so the string names the exact minute. The match will also require that this string differs from a stored `pushNoticeDate`, which defaults to an empty string and so never blocks the first notice.

A day-level key would also stop the duplicate, but it would swallow a second reminder if the user moves the time later that same day. A minute-level key avoids that. Keeping the key in preferences rather than a field should probably survive the service restarting mid-minute. The value must be saved when the notice is posted, and I still need to check where that write happens. A test should run two checks in one minute and expect one notification. A check at the same time the next day should fire again.